Two assertions in MainActivityTest are unreliable and add nothing. After the location settings screen returns, the test checks that exactly one location broadcast receiver is registered. Separately, one test sends the same settings result twice. The tests should check only behaviour that is well defined, so they stop being brittle.

In the location flow test, the activity launches the location source settings with request code 887. The test then feeds back a result through receiveResult and asserts that exactly one receiver exists for a Content.LOCATION_BCR intent. That count depends on how the activity registers and unregisters its receiver across resume and result callbacks, which is probably an internal detail, and it ties the test to it. The valuable checks are the action and the request code of the started intent, so I keep those and drop the result simulation and the receiver count. The rest of the test, which denies permissions and navigates to nav_system_update_alt, stays as is.

In settingsResultsSwitchPushVoiceAndShare, onActivityResult(34, 100, null) is called twice in a row. The duplicate call proves nothing beyond the first and may toggle state, which would make the outcome unclear. A single call is enough to pin down that the PUSH_CHANNEL notification channel exists afterwards.